Several test classes read which drawable resource an image view shows, each with its own copy of the same Robolectric shadow-and-cast code. The start-up test and the main-screen helpers repeat it inline. One shared helper, available to every test, should do this so the check stays consistent.

StartAppTest finds img_title, casts its drawable to BitmapDrawable and asks the shadow bitmap for getCreatedFromResId. MainScreenTestBase.titleImageRes does the same thing. DocScreenTestBase already has an imageResId helper built on bitmapOf, but it lives in that subclass, so the other tests cannot reach it. I am moving imageResId up into AppTestBase, which all three bases probably extend. Keeping it in DocScreenTestBase and extending from there would be the wrong hierarchy. The new version casts directly instead of using bitmapOf, and bitmapOf probably returns null for a drawable that is not a bitmap. A wrong type therefore fails fast with a ClassCastException rather than passing null to shadowOf, which I think is fine for tests.

Afterwards I remove the now-unused ImageView, BitmapDrawable and shadowOf imports from StartAppTest. I also drop the BitmapDrawable and ImageView imports from MainScreenTestBase, though I keep its shadowOf import in case other code there still uses it. DocScreenTestBase's callers should pick up the inherited method unchanged. The assertions still pin R.drawable.title.